In EffectManager, the sun's animation setup stores its per-frame duration in a local variable named `lot`. The name says nothing about what the value is, so a reader has to work it out from the array it fills and from the nearby comment. Please give it a name that makes plain it is the length of each animation frame.

Right now the constructor sets `lot` to 11420L and repeats it twenty-one times in the duration array passed to `sun.animate`. The frame index array beside it goes 0 to 6, holds on 6, then steps back down to 0. The comment explains that 21 frames of 11420 ms give about 240 s. Only that comment links the number to its meaning, so anyone reading `lot` has to look it up. I'm renaming it to `frameDuration`, which states what it is and reads well in the array.

This is only a rename. The value, the count of twenty-one entries, the frame sequence and the comment all stay as they are, so the sun's timing does not change. I could build the array with Arrays.fill or a loop to make it shorter. But that changes the structure of the code, and the wish is only for clearer naming. The variable is local, so nothing outside this constructor refers to it and no other place needs updating. There is no behavior to pin down with a new test. It is enough that the code compiles and the sun still ramps, holds and steps back the same way.